Several comments in the department-selection window mislead readers about how it works. One says the maps window depends on the GPS department value being set just before it opens, when that window actually reads the query results. Another points to "the existing comment's rule" instead of stating the rule. A third makes an unverified claim about the hourglass. The comments should describe the real behaviour so maintainers do not make mistaken edits.

In the GPS branch, the code stores the combo's full displayed line, not the three-character code, into vWD_sDeptgps and then calls ouvreFille on FEN_maps. The comment says this value must be set first because the window opens right after, which implies FEN_maps consumes it. As far as I can tell, FEN_maps reads req_affiche_section instead. The ordering argument is therefore false, and someone could waste effort protecting an order that does not matter. I will say plainly that FEN_maps does not read this variable and keep the note that it holds the displayed line. I am not changing the assignment itself, because this is a comment-only cleanup.

In the selection handler, the Javadoc relies on "the existing comment's rule", which only makes sense beside some other comment. I will state the rule directly: keep the first three characters. I will keep the worked examples, including "--V" from the placeholder reaching the query, since that is what the code currently does. The comment above sablier(true) promises a matching sablier(false) at the end of the method. I cannot confirm that every path reaches one, so I will drop the comment rather than leave a claim I cannot check. A similar unverified sequencing comment before activerEcoute in another window goes for the same reason. There is no behaviour change, so no test is needed beyond confirming that the code still builds.